The camera screen stops receiving battery updates once it has been paused and brought back. The battery receiver gets unregistered on pause, but nothing registers it again on resume. The battery state should keep being tracked after the activity returns to the foreground.

Right now onPause stops the preview if `previewing` is set. Per its comment, it also unregisters the battery receiver. onResume calls super.onResume and restarts the preview only when it isn't running and `cameraOpened` is true. It never touches `batteryReceiver` again. So after the first pause, the activity is deaf to ACTION_BATTERY_CHANGED for the rest of its life. The `receiverRegistered` flag exists to track this, and onResume should use it too.

I'll have onResume register `batteryReceiver` with an IntentFilter for Intent.ACTION_BATTERY_CHANGED whenever `receiverRegistered` is false, then set the flag. Guarding on the flag avoids double registration, for example if the receiver is also registered in onCreate and onResume runs straight after. I'll do this before the preview check, so it doesn't depend on the camera being open. I should also check that onPause clears `receiverRegistered` when it unregisters; otherwise this guard would skip registration. I'll update the onPause comment to match. A test should pause and resume the activity and confirm that battery broadcasts still reach the receiver, and that no duplicate registration happens.